The sprite and input manager works, but its private state is hard to follow. Fields such as `touchX2`, `down2`, `centerX0`, `edgeDetect`, `edgeSwiped` and `ringSpriteId2` don't say what they hold. The drag flags are still named after an older edge-swipe idea, even though the public methods are `enableDrag()` and `isDragging()`. `setStick` has parameters that share names with unrelated fields. I want the internal names to describe what they hold, so the stick, drag and per-sprite swipe logic can be read and maintained safely. Runtime behaviour and the public API must not change.

The class tracks three kinds of input. The first is a virtual stick: a ring drawn at a centre point, with a knob that moves when a touch lands within twice the radius. The second is a free drag, which is enabled by `enableDrag()` and reported through `isDragging()` and the drag deltas. The third is a per-sprite swipe, where each held sprite records where the touch started and where it is now, and builds a direction bitmask using a 20 px threshold. The logic holds together, but the private names hide it. `centerX0`/`centerY0` are the ring centre. `down2` means the stick is currently held. `edgeDetect` is really "drag is enabled" and `edgeSwiped` is "a drag is in progress". `touchX2`/`touchY2` are the current touch positions of each sprite. `ringSpriteId2` is the texture holding both the ring and the knob regions.

The worst spot is `setStick`. Its parameters are called `stickCenterX` and `stickCenterY`, which are also the names of the fields holding the origin where the finger landed. The method stores those parameters into `centerX0`/`centerY0`, not into the fields with the same names. That works only because of shadowing, and anyone reading it would reasonably think the stick origin is being set. The draw code has a similar trap: its locals `stickX2`/`stickY2` are pixel positions of the knob, while the fields `stickX`/`stickY` are normalised deflections in -1..1.

I'll treat this as a pure rename. The names will be ring centre, stick held, drag enabled, dragging, current touch and stick texture. The knob locals will get knob names. `setStick`'s parameters will get plain centre names so they no longer shadow anything. I considered adding comments next to the cryptic names instead, but the comments already there explain intent, and the names still contradict them. I also considered restructuring the stick or drag state into their own objects. That would be a larger change with real behavioural risk, for no gain in what a reader needs. The public methods `enableDrag`, `isDragging`, `getDragDeltaX/Y`, `getStickX/Y` and `setStick`'s signature types stay exactly as they are. All the fields being renamed are private, so probably nothing outside this class touches them, but I'll search the project to confirm.

The risk in a rename like this is mixing up two similar names. `stickCenterX` (the finger-down origin) must stay distinct from the ring centre. The release path in the update step must still reset `posX`/`posY` to the ring centre, not to the origin. The knob position must still be ring centre plus `stickX*stickRadius/2`. In the draw code, `ringCenterX - stickRadius` and `knobX - stickRadius/2` must keep their current arithmetic. The constants stay as they are: moveRange 60, texture id 126, the 176 and 80 source sizes, and the 20 px threshold. Every place that clears state must be updated together, or a stale reference will fail to compile: the init method, the per-index init loop, pointer-up, cancel, and `clearInputs()`. That failure is at least a helpful safety net.

The per-sprite arrays need the same care. The cast to `int` on the stored current touch stays, as do the direction bits 8, 4, 2 and 1 and their signs, since callers depend on that encoding.

A test should pin down the current behaviour before and after. A touch inside twice the radius of the ring centre should make the stick held, and a move of 30 px right with moveRange 60 should give a stick X of 0.5. Release should return the stick to zero. A touch outside that radius with drag enabled should make `isDragging()` true and give deltas equal to the movement since the last update. `clearInputs()` should disable dragging. A sprite pressed and dragged more than 20 px up should set bit 8.